The WizardHelper accessor for the analytics tracker is named as if it were "Google Analysis" rather than Google Analytics, and the nearby comments use the misspelling "GoogleAnalysies". The misnaming is confusing and makes the code harder to search. Correct the naming everywhere the tracker is used, with event tracking behaving exactly as before.

Right now, when greetings are saved, the code calls WizardHelper.getGoogleAnalysisTracker twice. The first call is a null check. The second call fires trackEvent with "Setting Related Event", the user_set_greetings string, the stored Pdn value (or "") and 0. The same pattern appears in the password change, greeting settings, contact helper, manage and message detail screens. The accessor's name is simply wrong, so I am renaming it to getGoogleAnalyticsTracker. A deprecated alias would keep the old name alive, and that is the confusion I want gone.

The new name has to be updated in WizardHelper itself and at every call site, including files I haven't opened yet. If any old call remains, the build fails, so compiling the project is the real check. I am also fixing the "//GoogleAnalysies" comment here. The behaviour stays identical: the null guard, the repeated lookup and the arguments are all unchanged. A test only needs to confirm that the greetings save still tracks the same event with the Pdn label when a tracker exists, and skips tracking when it is null.